The `redownload` method in `DownloadManager` takes two URL parameters named `url` and `fbUrl`. The names don't say which URL is retried and which is the fallback, so callers and readers can easily mix them up. The roles should be obvious from the names, with download and logging behaviour unchanged.

Today `redownload` receives `url` and `fbUrl`. It logs a debug line with `fbUrl` first and `url` after the "@". It logs the `redload_file_start_` event with `fbUrl`. It then calls `createTaskSingle` with `fbUrl` as the first argument and `url` as the third. So `fbUrl` is the URL actually being fetched again, and `url` plays a secondary, probably backup, role. The current names hide that and invite swapped arguments at call sites. I'll rename them `retryUrl` and `backupUrl`, keeping their positions, types and every use exactly as they are.

I'm renaming rather than reordering the parameters. A reorder would silently change meaning for every caller, because both are plain `String`s and the compiler wouldn't catch it. With a pure rename the signature stays positionally identical, so no caller needs editing. It's still worth skimming the call sites to confirm they already pass the retry URL third and the backup URL first. A test should pin down that `createTaskSingle` still gets the retry URL first and the backup URL third, and that the logged event value is the retry URL.